The generated data-binding classes send ordinary text fields through CompoundButtonBindingAdapter. This affects the email input on the login screen, the sign-up form fields, and plain text views on rows, cards and headers. These views are text views or edit texts, not compound buttons, so their text reads, writes and watcher hookups go through an adapter meant for checkable buttons. The binding layer should use the text-view adapter for text, so two-way email input and one-way labels are bound through the API intended for them.

The login email binding does three things with emailInput. First, the inverse listener reads the text with CompoundButtonBindingAdapter.getTextString and writes it back into the view model's email input LiveData. Second, the setter pushes viewModelEmailUsernameInputGetValue onto the view with CompoundButtonBindingAdapter.setText whenever that LiveData or the view model changes. Third, on a full rebind (the 0x20 flag) it attaches the text watcher via CompoundButtonBindingAdapter.setTextWatcher, passing TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types. That mismatch gives it away. Text belongs to TextViewBindingAdapter, and CompoundButtonBindingAdapter is for checked state. Pairing one adapter class with another's listener types shows the wrong class was named.

The fix is to name TextViewBindingAdapter at all three call sites. The arguments, the dirty-flag conditions and the click listeners wired in the same block stay as they are. I keep calling the adapter methods rather than switching to emailInput.setText directly. TextViewBindingAdapter.setText probably skips the write when the text has not changed, which matters in a two-way loop. An edit goes through emailInputandroidTextAttrChanged into the LiveData, that sets 0x2, and the value comes straight back to setText. A blind write there would probably reset the cursor or set off the watcher again. The same swap is needed everywhere else the wrong adapter appears: the sign-up form's email and name listeners and watchers, and the one-way setText calls in the member row, onboarding, location row, species card, sponsored header, offer list, license button, video carousel and following-count bindings. The rest of the affected bindings still need a look.

A test should type into the email field and check that the view model's email input LiveData holds the typed string. It should then set the LiveData and check that the field shows that string. Setting the same value twice should leave the cursor where it is.